The hexagonal game grid gets the wrong cell size on many levels. When the board is limited by height, the cells are sized from the column count rather than the row count. Boards with different row and column counts then overflow or leave wasted space. Cells should fit the available area correctly.

The cell width in GamePlayActivity is picked by comparing two candidates. One is from the width: gridLayoutWidth divided by numOfColumns plus 0.5. The other should be from the height. The current comparison divides gridLayoutHeight by 0.769… alone, so it ignores how many rows there are. That makes the height candidate far too large, and the width branch almost always wins even when the board is really height-limited. When the else branch does run, it divides the height by getNumOfColumns() and scales by 1.3, which only works for square boards.

The unchanged comment on gridTop says the rows take up rows × CELL_WIDTH / 1.3 of vertical space. So the height-based width should be height / rows × 1.3, and the comparison should divide the height by rows × 0.769… (that is, 1/1.3). I'll use getNumOfRows() in both places so the comparison and the assignment agree. I'll keep the existing constants rather than add new ones. gridLeft and gridTop already work from CELL_WIDTH, so they should centre correctly after this. A test should check that on a tall board (many rows, few columns) and on a wide board the whole grid fits inside the layout.